The test photo helper writes only PNG or JPEG, chosen by the file name, so the editor's handling of other formats cannot be tested. It should also produce WebP photos when the name ends in ".webp", so that a test can check that a WebP pick still shows scaled in the editor instead of failing.

Right now `Photos.write` picks the format from the name: ".png" gives PNG, and every other name, ".webp" included, is compressed as JPEG. A test that writes "other.webp" would therefore get JPEG bytes under a WebP name. The editor's scaling path branches on the MIME type the resolver reports. So to exercise the branch for types other than png/jpeg, I want the bytes to really be WebP. Then nothing downstream can quietly read them as JPEG.

I'll add a ".webp" check and nest it into the existing ternary, keeping JPEG as the fallback so current callers don't change. I'll use `WEBP_LOSSLESS` rather than lossy WebP, so the single colour survives exactly, as with PNG. The doc comment should name WebP too. The new test writes a 640×480 red WebP with no EXIF rotation and checks that the shown bitmap is 320 wide, meaning it was scaled and not dropped. Whether the resolver really reports image/webp for it probably still needs a look.